The plant database manager and its neighbours carry placeholder local names that say nothing about their contents. In getByCodes and searchPlants, the returned list is held in a variable called `re`. Related classes have similar problems: `boo`, `tips`, `orders` and `o`, a misspelled listener parameter, and API parameters called `tag` that actually carry IDs. Rename them so each name states what it holds, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In getByCodes, a local `re` starts as null. It becomes an empty ArrayList when the code list is null or empty. Otherwise it is filled by cursorToList over a rawQuery with one placeholder per code, ordered by code. searchPlants uses the same `re` pattern. A blank or whitespace-only keyword gives an empty list. Any other keyword is trimmed, wrapped in % and bound three times against SEARCH_SQL. In both methods the variable is always a List<Plant> of results, so `plants` is the obvious name. A bigger rework is tempting, such as returning early and dropping the null initialiser. I am keeping the existing control flow so the rename cannot alter behaviour, including the empty-list cases and the % wildcard handling the comment describes.

The same cleanup covers the related classes. FavoritePlantDbManager.getFavorites takes `boo`, which becomes `favorite`. ContentService and PlantApi get `hashTags`, `categoryId` and `subjectId`. ContentService.fetchForwarded's parameters are renamed to match what fetchArticlesInRange actually expects. I also fix the `locationWheatherListener` spelling in WeatherLookupCallback. Parameter and local names do not change call sites. Existing tests for getByCodes and searchPlants should still pass. They should pin down that a null or empty list and a blank keyword both return empty lists, and that a match on the code list comes back in code order.